The GraphQL model visitor methods are cluttered with casts that do nothing. `this` is cast to `GraphQLVisitableModel` when passed into the ModelHelper copy helpers, and the ternary result is cast again on return. The wanted outcome is to drop these casts so the generated-style model code is easier to read. Behaviour must not change.

In `FetchCreativeToolsQueryModels$VideoBasicAdjustmentFilterModel` and some of its sibling models, the visit method calls the visitor on the child. If the identity check shows the child was replaced, it calls `ModelHelper.getOrCreateCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the new child on the copy. It then returns `(GraphQLVisitableModel) ((model == null) ? this : model)`. Both `this` and `model` are already `GraphQLVisitableModel`s, so the cast on `this` and the cast on the return are redundant. They only add noise.

I'll keep the `(GraphQLVisitableModel) null` cast, because a bare null argument could make overload resolution ambiguous. I'll also keep the downcast on the copy's result, because the helper probably returns the base type and the assignment needs the concrete type. The same cleanup applies across the other model classes, whatever their helper is named (`copyIfNeeded`, `ensureCopy`, `a`, and so on). Existing visitor tests should still pass unchanged. Copy-on-write semantics and identity returns stay the same.